The rewarded-video dialog handler calls helpers through unclear names. It uses com.google.firebase.auXde_2.NUPju as the reward callback and com.bumptech.glide.aUMde_2.aux to show the "video not available" message. These names hide what the code does. The calls should go through clearly named app helpers so that readers can follow the handler without decoding cryptic identifiers.

In DialogClickListener, the reward branch shows activity.rewardedAd when it exists. It passes a listener taken from an unclear static field, com.google.firebase.auXde_2.NUPju. When there is no ad, it puts up a toast of R.string.videonotavaliabl through com.bumptech.glide.aUMde_2.aux and then flips the auto switch on. Nothing behaves wrongly. The problem is that the names say nothing, and the same aux helper is called as a toast from many other classes. I'm moving those call sites to AppHelper.toast (with longToast standing in for the Aux variant), and the reward listener comes from RewardListener.REWARD in app.ads.

Behaviour has to stay exactly as it is. RewardListener.REWARD must be the same listener instance and do the same thing as the old field. AppHelper.toast probably still needs to cope with the null message that is passed when resources is null. Every other caller of the old helpers needs to switch over too, and some of them sit in other files. A test should check that the reward listener still fires on reward, and that the fallback still shows the toast and sets autoSwitch to checked.